The older entry fragment handles failures badly. When the user lookup comes back with an answer it cannot parse, the error is only logged and the user gets no message. A network error shows a plain message with no way to retry. The Facebook token and profile trackers keep running after the fragment is destroyed, and every lookup builds a new request queue. The lookup should also go over https. Failures should offer a retry, as the newer fragment does.

When the lookup runs, the code shows the loader and builds a fresh Volley queue from the application context on every call. The response listener catches JSONException and only prints the stack trace, so on a malformed response the user gets no message. The error listener dismisses the loader and calls mostrarMensaje with the mf02 text, which gives no retry path. The lookup URL uses plain http. The token and profile trackers are set up in this fragment, but nothing here stops them.

I will add an onDestroy that calls super and then stopTracking on mTokenTracker and mProfileTracker. I will switch the lookup URL to https. The queue will be created only when requestQueue is null, which keeps one queue per fragment instead of one per retry. Both failure paths will call mostrarMensajeReintentar, with mf01 in the JSON catch and mf02 in the error listener. This keeps the texts and matches MainFragment, which gets the same onDestroy, queue and mf01 changes. I need to confirm that mostrarMensajeReintentar is reachable from this class. I also need to check that the loader is dismissed before the mf01 dialog, because this catch path does not dismiss it. A test should feed the lookup a body with no "respuesta" and expect the mf01 retry dialog. It should also force a network error and expect mf02, then retry and check that the lookup runs again.